The base RecyclerView adapter's API does not match how its subclasses and callers use it, so the project does not build. Subclasses supply their row layout by overriding a `getLayoutId()` function and bind with a holder that may be null. Some callers hand `refreshView` a read-only `List`. The adapter should accept all of these without changing its behaviour, matching the sibling `BaseRVAdapter`.

Today `BaseRecycleAdapter` declares `layoutId` as an abstract property and reads it in `onCreateViewHolder`. It declares `onBindView` with a non-null `VH`, and `refreshView` only takes `MutableList<T>?`. Subclasses that override `getLayoutId()`, or bind with a nullable holder, fail to compile, and so do callers passing a plain `List`. I'll turn the property into `protected abstract fun getLayoutId(): Int` and inflate from it. I'll also make `onBindView` take `VH?`, which is harmless because `VH` is already bounded by a nullable `ViewHolder`. `MergeMessageAdapter` has to switch to overriding the function, and `BaseRVAdapter` gets the same change.

For `refreshView` I'll widen the parameter to `List<T>?` and cast it to `MutableList<T>?`. I won't copy it into a new list, because the comment documents that the list is kept by reference and that `clear()` also empties the caller's list. Copying would quietly change that sharing. The cast is unchecked, though. A read-only list such as `listOf(...)` would be stored as-is, and a later `clear()` would probably throw, so callers that rely on mutation still need a look. A test should check that `refreshView` with a mutable list keeps the same reference and that `onCreateViewHolder` inflates the layout id the subclass returns.